The project sub-device info screen has fallen out of step with the shared device-info base screen and the project listener classes that the other device screens now use. It no longer builds against them. It should build again and behave as before. On open and on pull-to-refresh, the spinner shows and the device detail is fetched by the "_id" extra. The spinner clears once the load finishes, and the detail, user and notifier data still reach their observers. This matters because the screen cannot ship while it does not compile.

Right now the activity overrides `stopRefreshing` and queues its first load through `setLoadAction`. It also refers to `ProjectSubDeviceInfoNotifierObserver` and keeps `loadDetail` private. The sibling screens, such as the gateway sub-device and connection device screens, now queue startup work through `runOnIdle`. The gateway screen's comment names `hideRefreshing` as the hook that turns the spinner off. So this class is probably overriding a hook name that no longer matches the base and calling a scheduler that is gone. I am aligning it with those names instead of keeping local aliases, so that every device screen reads the same way.

The listener and observer classes for this screen live in `app.ui.project.listeners`, so they need explicit imports. The notifier observer is named `ProjectSubDeviceNotifierObserver` there. `loadDetail` becomes public because a listener outside the activity, probably the refresh listener, has to trigger a reload. I still need to confirm that those listener classes exist under exactly those names and that they call `loadDetail` and `hideRefreshing` as I expect.

The behaviour should stay the same. `deviceId` is re-read from the "_id" extra on every load, so a missing extra still sends an empty id. The spinner is forced on for every load, including ones not started by a swipe, and only `hideRefreshing` clears it. If the override no longer matched the base, the class would not compile. A test should check three things: the spinner turns off after a load completes, a refresh reloads the detail, and a missing "_id" still issues a fetch with an empty id.